The home screen's section list calls `getActivityClassNames()` again every time it reports the item count, binds a row, or builds a component for a row. That repeats work and risks the list's titles and counts disagreeing if the method ever returns a different array. The list should use one consistent set of section names for its lifetime.

Right now `section(int position)` fetches `getActivityClassNames()` and indexes into it. `SectionAdapter.getItemCount()` calls the same method again. `onBindViewHolder` calls it indirectly through `section(position)`, and calls it once more in the `NameNotFoundException` fallback. So a single bind can fetch the array twice, and the adapter never holds a stable copy. I want the adapter to take the array once, as a field set at construction, and use it for the count, the component lookup and the fallback title.

To make that work, `section` should take a class name rather than a position, so the adapter can pass `sections[position]`. `onValue(int position)` is outside the adapter, so it keeps indexing `getActivityClassNames()` itself. That is probably fine as long as the method returns the same order each time, but it is worth a look. A test should check that the item count equals the names array length, that each row shows the activity label or falls back to the class name, and that tapping a row starts the matching component.